Loading the tab title images opens two asset streams per tab, one unselected ("1") and one selected ("2"). They are decoded into bitmaps but never closed. Every load leaks two open asset handles per tab. The stream handles should be released once decoding finishes, so repeated loads do not pile up open resources.

Right now the loop over App.seft().currentCustomie passes manager.open(...) straight into BitmapFactory.decodeStream for both the "1.png" and "2.png" title images. BitmapFactory does not close the stream it is given, and nothing else keeps a reference, so every title load leaves two InputStreams open. An outer try already wraps the loop. I could close the streams by hand in a finally block, but try-with-resources is shorter and closes each stream that was opened even if opening the second asset or decoding fails. I declare none and select before the block so the ItemTitle assignment after it stays as it is.

If the second open throws, try-with-resources still closes the first stream. The exception then goes to the existing outer handler, same as before. Decoded bitmaps do not depend on the stream after decodeStream returns, so closing it right away is fine. Stream closing is hard to check in a unit test, so I would mostly check that titles still load with non-null images.